The Dagger factory class TaskFactory2 in the factories package no longer matches the module it wraps. It still promises and returns a QueuedTaskFactory and calls a module method named provideQueuedTaskFactory. ProviderModule, however, exposes provideQueuedActionTaskFactory, and the queued-action task factory type in the tasks package has been renamed. This factory needs to supply exactly the type that method returns and delegate to that method, so that injection of the queued-action task factory compiles and resolves again.

Today this class implements Factory of QueuedTaskFactory, imported from the activities tasks package. Its get() forwards to the static provideTask. That method passes the module and the four providers (online state, actions queue, files/folders database manager, API helper) to instance.provideQueuedTaskFactory without resolving them. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module actually declares provideQueuedActionTaskFactory, and its return type is being renamed in the tasks package from QueuedActionTaskFactory to TaskFactory2. So this factory points at both a method name and a type that don't line up with the module.

The fix is to call provideQueuedActionTaskFactory and use the new task factory type for the Factory type argument, the get() return and the provideTask return. The awkward part is that this factory class is itself named TaskFactory2. Importing the tasks type would clash with the enclosing class name, so I drop the QueuedTaskFactory import and write com.fenbeza.android.activities.tasks.TaskFactory2 fully qualified. Renaming this factory class instead would be cleaner to read, but it would probably ripple into whatever component code constructs it, and I'd rather keep this change narrow. Everything else stays as it is: the providers are still handed over unresolved, and a null from the module still throws NullPointerException with the same message.

I still need to check any component or injection site that refers to QueuedTaskFactory or uses this factory's return type, since those need the new type too. A test should call provideTask with a stubbed ProviderModule and assert three things: the module's instance comes back, the same provider objects are passed through, and a null return raises NullPointerException with that message.